The options list and the related screens use names that mislead readers. In the options list, the ScoreSaveThread field is called `menu` and the DataSaver field is called `session`. The list type is passed as a bare literal 2 with a comment explaining it. We want names and constants that say what these things really are, so the settings-saving code reads clearly. Behaviour must not change.

In OptionsList, the field holding the ScoreSaveThread is named `menu`. It is first assigned a fresh ScoreSaveThread, and then straight away replaced by `controller.getWorkerThread()`. The DataSaver from `controller.getRecordStore()` is named `session`, and the List is built with the magic number 2, with a comment noting that 2 means MULTIPLE. When the OK or back command fires in state 10, the code copies `isSelected(0)` and `isSelected(1)` into temporaries, passes them to `setAudioEnabled` and `setVibration`, then calls `save()` and ignores any failure.

I'll rename the fields to `worker` and `recordStore` to match what they hold. I'll use `List.MULTIPLE` instead of 2 and inline the two booleans. This keeps the naming in line with the other screens being renamed alongside it, such as `nickField`, `ChoiceGroup.POPUP` and `TextField.ANY`. I'll leave the redundant first construction of ScoreSaveThread as it is, because removing it could change side effects, and this is a naming pass only. A test should check that toggling entries 0 and 1 and pressing OK still sets audio and vibration, and still calls `save()`.